When the app starts without a connection, the welcome page shows only the data error text over the page, plus a dialog that closes it. There is then no way to try loading again or to go on to the shop. Users should get both choices: retry the start once the connection is back, or go straight to the sale.

Today showLoadError takes the message from the error's displayCode, or from the data_error text when the error is null. It reuses or builds the offline view, makes it visible, and always opens an AlertDialog whose OK button dismisses it through WelcomeOfflineDismissListener. A null error means no connection rather than a shop-side failure. That case needs a screen the user can act on, not a dialog that only takes the screen away. So I branch on error == null. In that case I wire the view's onRetryClick to hide the container and call continueLaunch(), and onEnjoyTheSaleClick to openMain, then return before the dialog. The shop-error path stays as it is.

The offline view has to become a layout holding the message and two buttons. It also needs new strings for those buttons. Because the view is reused, each call without a shop error reassigns the callbacks, which is harmless. Tests should show that the data error text and both buttons appear, that retry reaches MainActivity once the shop answers again, and that the other button opens main directly.